The function-grid adapter refers to its item layout and its two views by raw integer IDs instead of named resources. Those numbers are unreadable, and they break silently when the resource table is regenerated. The adapter should bind its icon and name views and inflate its row layout by name, the same as the neighbouring adapters.

Right now CoMainMyFunctionAdapter's view holder binds ivFunctionIcon and tvFunctionName with @BindView on literal ints, 2131297127 and 2131299345. onCreateViewHolder inflates layout 2131493352. None of these say what they point at, and they only stay valid as long as aapt hands out the same numbers. Any new resource can shift them, and then ButterKnife binds the wrong view or crashes. I will use R.id.iv_function_icon, R.id.tv_name and R.layout.item_co_main_my_function. That means importing com.solmetix.logistics.R, because the file has no R import yet. Other adapters get the same treatment; the OS home adapter binds tv_name with the same raw 2131299345.

Binding logic and inflate arguments stay the same; only the references change. I still need to check that item_co_main_my_function really declares views with ids iv_function_icon and tv_name. A simple inflate-and-bind test of the view holder would catch a mismatch. A wrong name fails at compile time, which is the point of the change.